The edit-device test only partly checks the advanced-settings flow. When the phase sequence, the sqrt switch and the 300 scale are applied, it checks that the meter received the values. It never checks that the user sees the success dialog for the calibration change. The test should also require that this confirmation dialog is shown, so that a regression that drops the success message is caught. The existing check on error dialogs must keep working.

Right now the test has a private helper, `errorDialogs()`. It counts shown dialogs whose `android.R.id.message` TextView text equals the `R.string.generic_error` string. The test uses it to confirm that an unreachable scale change raises exactly one error dialog. The first `waitFor` only looks at the meter's `phasesSequence`, `enablesqrt` and `scale` values. If the activity stopped showing the `device_calibration_ok` message after a successful scale change, the test would still pass. I want that confirmation covered.

I'd rather not copy the helper for a second string. Instead I'll make it take the message resource id, rename it to `dialogs(int message)`, and pass `R.string.generic_error` at the two error call sites. In the first wait I'll add the condition `dialogs(R.string.device_calibration_ok) > 0` next to the meter checks. Checking for more than zero, not an exact count, is deliberate. Earlier toggles in the same block might also show the ok dialog, and I only need to prove it appears at least once. The later error-dialog assertion stays an exact count of one, because a failure must be reported only once and not resent. Placing the ok check inside the same `waitFor` also means the error-path part of the test starts only after the success dialog has appeared. Nothing outside the test class needs to change.